The response envelope should fill its fields from the server's uppercase JSON keys: REQRESULT, RESULTCODE, MSG, SHAREURL and RESULTJSON. Today its fields carry an annotation of unclear origin, so a server reply is probably not mapped and callers see only defaults.

ResObject<T> declares result, resultCode, errMsg, scheme and data. Each field carries an annotation, c_2, imported from b.c.a.x, and each annotation names the JSON key to read. It is unclear what that annotation is. If the JSON parser does not recognize it, the parser falls back to the Java field names. Those never match the uppercase keys the server sends. So a reply such as one with REQRESULT 0 and an empty RESULTJSON array would leave data null, and result and resultCode would only be zero by default. Callers that compare against SUCCESS_CODE or read data would then behave wrongly.

I'll switch to Gson's SerializedName and keep the same key strings. That is the annotation the parser actually reads, and it needs no hand-written deserializer. The generic T on data should still resolve through whatever TypeToken or adapter the callers pass. Other classes import from similarly unclear packages, so they probably need the same treatment before the app builds. A test should serve a realistic envelope from a mock server and check that the splash flow parses it. That means an empty adverts list, a success code, and navigation continuing after the countdown.